The rake zombie entity class is hard to read. Its renderer setup is crammed onto a few lines with braces in odd places. String literals are wrapped in three to five layers of pointless parentheses. Some AI task registrations are split across several lines, and literal arguments carry casts that do nothing. Reviewing or editing the mob is harder than it should be, and the file no longer matches the style of the rest of the mod. I want this class reformatted into clean, conventional Java, in step with the same tidy-up of the pregit entity. The mob must behave exactly as it does now in rendering, AI, sounds, drops and particles.

Right now `registerRenderers` builds a `RenderBiped` with a `ModelZombie` and no shadow. It uses an anonymous subclass that overrides `func_110775_a` to return a `ResourceLocation` for "imported piskel (7).png", and that name sits inside five sets of parentheses. It then adds a `LayerHeldItem` and a `LayerBipedArmor`, both with an explicit `(RenderLivingBase<?>)` cast, and the armor layer overrides `func_177177_a` to install two `ModelZombie` instances at 0.5F and 1.0F. All of this is packed onto a handful of lines with irregular indentation. It works, but nobody can scan it.

The entity constructor and the other methods have the same kind of clutter. There is a redundant parenthesised `new EntityAIWander`, and the target tasks are split over two or three lines for no reason. `(boolean) true` casts are passed to `EntityAINearestAttackableTarget`. The three sound getters build their resource locations from triple-parenthesised strings. `func_146068_u` and `dropRareDrop` wrap `new ItemStack(...)` in extra brackets. The flame particle call casts values to `double`. d3 through d5 are already declared `double`, and d0 through d2 probably are too, though I should confirm their declarations before dropping those casts. None of this noise changes what the code does. It only hides it.

My plan is a pure reformat with no semantic change. The anonymous renderer gets normal brace layout. Every extra parenthesis around a literal goes, and so do the no-op casts on `true` and on the particle coordinates. Each `func_75776_a` registration fits on one line. I am also dropping the `(RenderLivingBase<?>)` casts on the layer constructors. `RenderBiped` sits below `RenderLivingBase` in the render hierarchy, so passing `customRender` directly should compile without them. That is the one spot where the compiler, not my eye, has to confirm it. I could go further: pull the texture path into a constant, rename the odd texture file, or restructure the sound getters. That would mix behaviour or resource changes into a formatting pass. The pregit entity is getting exactly the same treatment, so I keep both files to the same minimal scope and they stay consistent.

I have to be careful that every value survives unchanged. That covers the task priorities 1 through 6 and the experience value of 70. It covers `field_70178_ae = true`, the melee speed of 1.2D with its `false` flag, and the `false` flag on `EntityAIHurtByTarget`. It covers the item ids for the main-hand sword, the normal drop and the rare drop, and the three zombie sound names. The texture string, spaces and parentheses included, has to stay byte-for-byte identical, or the renderer will point at a resource that does not exist. The `(int) (1)` in the main-hand `ItemStack` is harmless, and I can leave it without affecting anything. The sound getters keep their `(SoundEvent)` cast and their line break before `func_82594_a`.

Nothing outside this class should need to change, because every signature stays as it is. The renderer is still registered through `RenderingRegistry.registerEntityRenderingHandler` for `EntityrakeZombie.class`. The same cleanup of pregit's renderer, AI tasks and empty sound resource locations goes alongside it, so the two entity classes read the same way.

Since the intent is zero behaviour change, the checks should pin down sameness. The project must compile, which specifically confirms the cast-free layer constructors. In game, the rake zombie should spawn with the custom texture and show its held sword and worn armor. It should wander, target players and attack in melee, play the zombie ambient, hurt and death sounds, and emit flame particles. Its drops should match what it drops today.